The level-select screen is hard to read because its local names say little about what they hold. In the touch handler, the trigger's type is stored in a variable called `flag`. In setup, the progress value read from the "play" preferences section is called `level`. That name sits right next to the `this.level` field and `this.level2`, so it is easy to confuse which "level" means what. A few float literals are also written as casts. I want clearer names and simpler literals, with no change to how levels are shown, unlocked or selected.

In `onTouch`, the code reads `validation.getType()` into `flag` and compares it against `levelOffset` to work out which level was picked. The value is a trigger type, not a flag, so I will call it `type`. In setup, the local `level` is one past the stored "maxlevel" for the current difficulty. In demo mode it is capped at 4. It then drives the alpha (0.5 below it, 1.0 at it, 0 beyond) and decides which triggers get deactivated. Meanwhile `this.level` is passed to `WidgetFactory2.createFromElement` for the icons, and `this.level2` is the saved level that stays active. Having a local `level` and a field `level` in the same method is the main source of confusion. Renaming the local to `reachedLevel` matches the existing comment about "the highest level reached".

I will only rename locals. I won't touch the fields, because they may be used elsewhere, and a plain local rename carries no risk. The expressions `(float) 0.6` and `(float) 0.4` become `0.6F` and `0.4F`. These are the same constant float values, so icon placement does not change. The logic must stay exactly as it is. That means the checks `i < reachedLevel`, `i == reachedLevel`, and `(i > reachedLevel) && (i != this.level2)`, the demo cap, and the `type - levelOffset + 1` mapping all stay the same. Every use of the old local has to be renamed so that no reference falls back to the field silently. That would compile and quietly change behaviour, which is the real hazard here.

In the same sweep, GameScreen's `playIndex` becomes `difficulty`, matching its doc comment, and `flying` becomes `target`. A test should confirm that for a given stored maxlevel, in both demo and normal mode, the icon alphas, deactivated triggers and selected level are unchanged.